Two readability problems in the when-case code make it harder to maintain. The string-normalizing helper is named `toStringAsNull`, which misstates what it does: it returns a string or null. The static-field case emits a bare magic number 178 for GETSTATIC, with only a comment explaining it. Both should read clearly, and behaviour must not change.

Today the helper `toStringAsNull` returns null for a null input and `String.valueOf` for anything else. The name reads as if values are turned into null, which is wrong. Its two callers are the `getValue` overrides on the literal case and on the literal-or-enum case. I'm renaming it to `toStringOrNull` and updating both call sites. It's private, so nothing outside this class should break, though a quick search for other references is worth it. Separately, `emit` on the static-field case passes the raw integer 178 to `emitter.emitField`, with a comment explaining that it is GETSTATIC.

I'd rather use ASM's `Opcodes.GETSTATIC` than define a local constant. ASM already owns that vocabulary, and the named constant makes the comment unnecessary. This means importing `org.objectweb.asm.Opcodes`, so I should confirm ASM is on this module's compile classpath. Since `Opcodes.GETSTATIC` is 178, the emitted bytecode is identical. No new test logic is needed. The existing when-statement tests should keep passing, and ideally one covers a static-field when-case being emitted and run.